The login-page step that ticks the protocol checkbox, and skips it when an earlier login already left it ticked in saved login memory, is copied inline in several channel tests. I want it defined once in the shared test support so every test behaves the same and a fix lands in one place.

Right now ChannelGameReportTest reads the "checkProtocol" flag from SPHelper with FILE_LOGIN_MEMORY, defaulting to false. If the flag is unset it clicks "iv_check_protocol" on the LoginDialog. ChannelLoginTest's codeLogin does the same thing word for word. The guard matters because clicking the box again when the stored state is already true would untick it. That would probably block the following tap-login or code step. Keeping two copies invites drift.

I'll add a tickProtocol(Dialog) helper to SdkTestSupport, next to click, type and view. It can't be static like those, because it needs the activity field to build the SPHelper. Then both test files call it, and each drops its now-unused SPHelper import while SdkTestSupport gains one. Neither test's behaviour should change. Both still take the right branch, whether or not an earlier test left the flag set.